Several places read and write SharedPreferences by passing a bare 0 as the mode, for example for "history_route_area", "latAndLon", "findPoints" and "phoneNumber". That literal hides the intent, because a reader has to know that 0 means private. It also invites someone to copy a different number by mistake. The wanted outcome is that every preferences lookup states its mode by its name. Stored data, keys and behaviour must stay exactly as they are, so existing saved history and coordinates keep working.

In this activity, route history is loaded from the "history_route_area" preferences. The JSON under "address" is parsed with Gson, and the comment notes that this can leave historyList null. saveHistorySearch writes back to the same file. A later branch either saves startX, startY, endX and endY to "latAndLon" or reads them back from it. Each of these calls passes 0 as the mode. The integer value of MODE_PRIVATE is 0, so the files themselves are fine. The problem is only readability and the risk of copying the wrong number.

Inside the activity I can use the inherited MODE_PRIVATE constant directly. That is simpler than qualifying it with Context, and it keeps the calls short. Classes that are not Contexts need Context.MODE_PRIVATE and may need an import of android.content.Context. Examples are the adapter that reads "findPoints" and the Robolectric test that seeds "phoneNumber". The test probably needs that import added. Other calls elsewhere that pass 0 should be found and changed the same way. I am leaving the Gson null handling and the duplicate check by route id as they are. This change is about how the mode is written, not about how history behaves.

Because the constant's value equals the old literal, file names, keys and on-disk data do not change. Existing installs keep their history and coordinates. A test should make sure the round trips still work. Saving a route and reloading it should give back the same list under "address", and coordinates written to "latAndLon" should read back unchanged. The existing route test that seeds "userTel" should still pass with the named constant.